The live repository is still wired by hand in the data module, with an ad hoc mapper setup, because it does not fit what LiveRepositoryFactory hands over. The repository also does its own mapping: it builds the live home from channels and transmissions, and it works out the page size and offset for the next page of lives. The live repository should be built through LiveRepositoryFactory, like the other repositories. Home mapping and page calculation should live in mappers the factory supplies. Live home, paging and channels without a current live must behave exactly as before.

Today `LiveRepositoryImpl` takes the data source, a `Mapper<LiveChannelResponse, LiveTransmission>` and a paged mapper. `getLiveHome` assembles `LiveHome` itself, mapping `home.channels.orEmpty()` one by one and paging `home.transmissions`. `saveHome` uses the duration's limit when it is above zero and otherwise `PAGE_SIZE` (10). It takes the offset from `DurationUtils.limit`, or 0 for null. Because of that shape, the data module builds the repository inline. It wraps `LiveMapper` in an anonymous `EntityMapper` for `LiveItemMapper`, and a comment there says the factory is waiting on `GeneralService` and response/value mappers.

I'll reshape the constructor to take what the factory provides. That means `GeneralService` first, then the data source, a response mapper for the whole live home, the paged mapper, and a request mapper that turns a `Duration?` into a limit/offset page. `GeneralService` serves no live call. I'll note that in the constructor instead of inventing a use for it. I could keep the channel mapper and assemble `LiveHome` in the repository, but then the factory would have to know the per-channel mapper, and the repository would keep mapping logic the other repositories leave to mappers. Moving the paging arithmetic into a mapper also makes it testable without a data source. The data module then reduces to `factory<HomeConfigSource> { params -> LiveRepositoryFactory(this, params) }`, and its now-unused imports go away.

`LiveItemMapper` changes with this. It currently takes an `EntityMapper` that accepts null, and the anonymous wrapper exists only for that. It will take a plain `Mapper<LiveResponse?, LiveSchedule>` and guard `input.live` with `let`, so a channel with no live still gets a null schedule. Channels being null on the response still needs to yield an empty list. The new home mapper relies on `orEmpty()` after mapping the list, and I should check that `CellMembersMapper` passes null through. I also need to check how `LiveRepositoryFactory` resolves its arguments, so that the order and types line up.

Tests should pin down the following. `saveHome(null)` asks for limit 10, offset 0. A duration with limit 0 or below falls back to 10. A positive limit is kept, and the offset comes from `DurationUtils.limit`. `getLiveHome` returns channels and the transmissions page, with an empty channel list for null channels. A channel whose `live` is null maps to a null schedule.